The JSON adapter for `WidevineProxyBody` in `eu.obvano.data.model` does not compile. Its imports point at short package names such as `moshi.JsonAdapter`, `collections.EmptySet`, `jvm.Intrinsics` and `internal.Util`, which do not resolve to the real Moshi and Kotlin runtime classes. Its `toJson` also reads the body's fields directly. Sibling adapters in the same package have the same import problem. The adapter should build against the actual Moshi and Kotlin libraries and serialize a `WidevineProxyBody` through its public accessors. The JSON it writes should keep the same key names and order.

Today the adapter imports `collections.EmptySet`, `internal.Util`, `jvm.Intrinsics` and four classes under a bare `moshi` package. None of these are where the libraries actually live. The real homes are `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi` with its `internal.Util`. I will point every import at those fully qualified packages. The class body already extends `JsonAdapter` and uses `JsonReader.Options`, so once the types resolve, the rest of the file should type-check against real Moshi. I am not adding any shim packages that mirror the short names. That would hide the problem, and the other adapters in the package are being moved to the real packages the same way.

The second issue is in `toJson`. It reads `widevineProxyBody.deviceHash`, `deviceIdentification`, `edgeId`, `isPreview`, `offset`, `rawLicense`, `remoteChannelUnicastId` and `version` as fields. The model is probably a Kotlin-style data class whose backing fields are private, so direct access fails. I will switch to the accessors: `getDeviceHash()`, `getDeviceIdentification()`, `getEdgeId()`, `isPreview()`, `getOffset()`, `getRawLicense()`, `getRemoteChannelUnicastId()` and `getVersion()`. The boolean follows the `is` naming convention rather than `get`. I still need to confirm those accessor names exist on `WidevineProxyBody` with matching return types. The `Long.valueOf` and `Boolean.valueOf` wrapping implies `edgeId`, `offset` and `isPreview` are primitives. `remoteChannelUnicastId` goes through `nullableLongAdapter`, so a null value has to be written as JSON null and not rejected.

The JSON keys must stay exactly as they are: `devices_hash`, `devices_identification`, `edges_id`, `preview`, `offset`, `rawLicense`, `remoteChannelsUnicastId` and `version`. The server contract depends on those spellings, including the inconsistent plural forms. The null check on the value and the `sneakyThrow` wrapping also stay unchanged. The `fromJson` half and the constructor probably use other unresolved Moshi method names, as the sibling adapters did. I still need to check them in this file.

A test should serialize a `WidevineProxyBody` through Moshi and assert the exact JSON object, key names and order included. It should cover both a present and a null `remoteChannelUnicastId`. A round trip through `fromJson` would confirm the reader side still agrees with the writer. Passing null to `toJson` should still raise the "value_ was null!" error.